On the invite screen, the accelerate description only colours the right part when the stage name is a single Chinese character. For longer stage names the orange highlight starts in the wrong place, cutting into the stage prefix. Also, the progress display can crash when the user's stage number is higher than the number of stage configs loaded. Both should work for any stage name and any stage count.

Right now the colour span on text2 starts at a hard-coded offset of 4. The existing comment says that offset only ends the stage prefix when stageToChinese returns one character, so a multi-character stage name shifts the multiplier and the orange colour lands in the wrong place. I want the span to start where the multiplier actually begins. The multiplier appears to be introduced by 'x', so I will search for the first 'x' with text2.indexOf('x') rather than compute the prefix length. That works as long as the stage prefix itself never contains an 'x'. It probably never does, since the prefix is Chinese text, but I should confirm how text2 is built. If no 'x' were present, indexOf would return -1 and setSpan would throw, so the format string has to keep it.

In showProgress, the config is read with stageConfigs.get(stage - 1) whenever stage > 1. A stage beyond the list size throws an index exception. I will also require stage <= stageConfigs.size(), so that case leaves total at 0, the same as stage 1, and the progress bar is not updated. Tests should cover a multi-character stage name, with colouring starting at 'x', and a stage equal to size + 1, with no crash.